The user screen crashes when it opens before any user info or the requested profile is stored locally. The Realm query finds nothing, and the presenter then calls methods on the null result. The screen should open without crashing when that data is not there yet.

Today the presenter looks up the first UserInfo with realm.where(...).findFirst(). It attaches a change listener with userInfo.addChangeListener, then passes realm.copyFromRealm(userInfo) to activity.onUserInfoLoaded. The profile path works the same way. It queries ProfileEntity by "id" equal to profileId, registers onProfileLoaded through RealmObject.addChangeListener, and calls activity.bindProfile with a copy. findFirst returns null when nothing matches, so on a fresh install, after a logout, or with an unknown profileId, the listener call or copyFromRealm throws.

The smallest fix is a null check right after each query that returns early, the same early return the method already uses just above. In that case the activity gets no callback and no listener is registered. A possible alternative is findFirstAsync with a listener that waits for the row to appear. That changes the loading model, and I'd rather not do it here. The userInfo and profile fields stay null, so any cleanup that removes listeners from them probably needs a look. Tests should open the presenter against an empty Realm and against a missing profile id, and check that nothing throws and that no bind callback fires.